When one of the parallel summary requests fails, the summary function still returns the result map, just with an empty string for the failed chunk. The caller then treats a partial summary as complete. Any failed chunk should make the whole summary call report failure, so the caller can tell success from failure. Cancelling the scope should still stop the work as it does today.

Right now each entry in hashMap is launched with scope.async on Dispatchers.IO. Each body catches Exception, logs it, prints the stack trace and yields "". After awaitAll the function returns resultMap no matter what. A network or parsing failure in one chunk therefore disappears, and the caller gets a map that looks complete. The function can already return null, so I'll use that to signal failure. I'll keep a local failed flag, set it inside the catch, and return null after awaitAll if it is set. Rethrowing from the async block would also work, but awaitAll would then throw, and the code that calls this probably only checks for null.

There is a catch. The broad catch also swallows CancellationException, which breaks cooperative cancellation when the scope is cancelled. So if the exception is a CancellationException and the coroutine is no longer active, I rethrow it. A CancellationException thrown while the coroutine is still active, such as a timeout from inside the request, counts as a failure. I need imports for CancellationException and isActive. Several IO coroutines write the flag, but they only ever set it to true, and awaitAll comes before the read, so that is probably fine. Tests should check that one failing chunk gives null, that all succeeding gives the full map, and that cancelling the scope still propagates.